The job post screen does not build. Three calls in it point at names that are unclear and that the project's dialog helper, action bar and text input layout probably do not provide: the back confirmation, the toolbar up button and the error check in the text watcher. Other screens also have to assemble the intent for this screen by hand from loose string keys. I want the screen to compile and behave as intended: a confirmation on back, an up arrow, and an error that clears on typing. Callers should get one typed way to open it.

Today JobPostActivity calls DialogUtils.showConfirmation, supportActionBar?.m(true) and inputLayout.r_2.k. None of these reads as a real API. I map each one to the call it plainly means. The confirmation becomes DialogUtils.showConfirmationDialog with the same title and message strings. The action bar call becomes setDisplayHomeAsUpEnabled(true). The watcher condition becomes inputLayout.isErrorEnabled. The condition keeps its exact semantics: the error is disabled only while it is currently enabled and s.length is at least 4, spaces included, with validateField still re-checking on submit. I should confirm that showConfirmationDialog takes the same arguments and callback shape in DialogUtils, because only a confirmed discard may fall through to the normal back handling.

For launching, I add a companion newIntent(context, postTopicId, departmentId, departmentName) next to DEFAULT_INDEX. This matches the factory I am giving DepartmentActivity. I don't keep spreading putExtra calls across callers. The keys have to match what onCreate reads. "key_department_id" is read with DEFAULT_INDEX as the fallback. I need to check that the topic id and the department names are read under "key_post_topic_id" and "key_department_names", plural included. Whichever screen starts this activity, probably DepartmentActivity or its submit listener, should switch to the factory.

jobType, topicId and departmentIds get @JvmField. Helper listeners such as JobTypeCheckedChangeListener, which receive the activity, can then use them as plain fields, the same way CreatePostActivity and DepartmentActivity expose theirs. departmentNames is only set and displayed here, so I leave it alone. Tests should cover several things. The intent from newIntent should round-trip all three extras. Back should show the dialog and not finish until confirmed. Typing three characters into a field in its error state should keep the error, and four should clear it.